Changing the server address from the hidden setting screen only updates the API base URL. Web pages keep loading from the old host, so the app ends up split between two servers. Saving a new address should move both the API and the web page base URL.

Today AppDefaultSettingActivity trims the entered text and strips trailing slashes. If the result is not empty, it writes it into Constants.ApiUrls.apiUrl. Constants.HTML_BASE_URL is never touched, so web content still points wherever it pointed before. The fix is to assign the same cleaned url to both fields in that one save branch. Both then get the same trimming, and both stay unchanged when the field is left blank. I'll update the class comment so it says the HTML base follows the API address. I could derive HTML_BASE_URL from apiUrl wherever web pages are loaded, but I'd need to check every caller. Writing both at the single place the user changes them is smaller.

In SettingActivityTest, the setup has to seed both fields to the dummy address. Otherwise HTML_BASE_URL could carry a value over from an earlier test and hide a failure. After saving, the test should assert that HTML_BASE_URL equals server.apiUrl(), next to the existing apiUrl assertion and the getPersonInfo call.